A few names in the Ntag helper say something other than what they hold, and that misleads whoever reads the code. In the UID/counter mirror setup, the fourth argument is called "parity", but it is really the byte within the mirror page where the mirror starts. In the password-protection summary, the flag read from cfg1 is called "write", but when it is set the text says reading and writing are both protected. The names and the javadoc should say what the values mean. Behaviour must not change.

In enableUidCounterMirror the last parameter is named parity. The method reads cfg0, keeps the low nibble of byte 0, sets 0xC0, and ORs in (parity & 0x03) << 4. It writes mirrorPage into byte 2 and then sets 0x10 in cfg1. Those two bits together with the page say where in the mirror page the mirror begins, so "parity" is plain wrong. It invites a caller to pass some checksum-like value. I'm renaming it mirrorByte. The @param text will say it is the byte within that page where the mirror starts, and that only its low two bits land in bits 4 and 5. The inline comment about cfg0 gets the same name. Java call sites pass the argument by position, so they need no edit. Still, any caller that computes its own value under a "parity" label deserves a look, so the naming matches all the way through.

In the password description, the flag taken from c1[0] & 0x80 is called write. Yet the true branch says "reading and writing" and the false branch says "writing only". So the bit really marks read protection on top of write protection. Renaming it reads makes the ternary read correctly. The auth0 > 0xEF "no password" check stays exactly as it is. So do the "cannot tell" paths for short or null reads.

Neither rename is meant to change behaviour. Bit masks, shifts, page numbers and return strings all stay as they are. This matches the similar renames in the same batch elsewhere (host/company in ReceptionActivity, outcome in DebugDemo). A test should check that mirrorByte values 0 through 3 give the same cfg0 byte 0 as before, that values above 3 are still masked to two bits, and that the summary strings come out identically with 0x80 set and with it clear.